Our event source base class logs through a com.example Logger2/LoggerFactory wrapper instead of the standard SLF4J API that the rest of the codebase is moving to. The logging for this class should go through SLF4J so it follows the project's usual logging setup and leaves no odd dependency behind.

OtxEventSourceBase declares a public static final logger typed as com.example.Logger2 and gets it from com.example.LoggerFactory.getLogger. The same pair shows up across the other classes being migrated, and in OtxUnitConverter the factory method is even called through an unclear name, i. That makes this wrapper hard to reason about. The fix here is small. I import org.slf4j.Logger and org.slf4j.LoggerFactory and retype the field as Logger. The getLogger(OtxEventSourceBase.class) call already has the SLF4J shape, so it stays as written.

The field is public, so subclasses or other callers may reference OtxEventSourceBase.logger. Any call made on it that Logger2 supports and SLF4J's Logger does not would break compilation. I still need to check the usages in this class and elsewhere. Keeping the field name and visibility as they are keeps existing references working. The project's build file probably needs the SLF4J dependency if it isn't present already. A compile of the module, plus a quick check that messages from an event source reach the configured SLF4J backend, is enough to pin this down.